The OcrScanViewProperty constructor names its view parameter ajx3ScrollView, but the parameter is an Ajx3OcrScanView. The name is misleading to anyone reading or maintaining the OCR scan view code. Rename it so it matches the scan view it holds. Behaviour stays the same.

Right now the OcrScanViewProperty constructor takes an Ajx3OcrScanView as ajx3ScrollView. It passes that to super together with the IAjxContext and assigns it to the scanView field. The name probably came from a scroll view property and was never updated. It suggests a different widget type than the one actually passed in. Nothing is functionally wrong.

I'll rename the parameter to scanView, which matches both the field and the type, and use it in the super call and the field assignment. Shadowing the field is fine because the assignment already goes through this.scanView. Callers pass arguments by position, so no call site needs to change. The cast of the native context and the keep-screen-on comment stay as they are. No new test is needed beyond checking that the class still compiles and that the existing scan view behaviour is unchanged.